FollowPlan holds its loop range as an opaque type with an unclear name, V1.g_2. Anyone building or reading a plan cannot easily tell what the field means or how to build one. The loop should be a plain, standard integer range, so plans are easier to create, compare and reason about.

FollowPlan keeps start, count and lead as ints, plus a nullable loop typed as V1.g_2. Nothing in the class says what that type represents. Callers constructing a plan have to go through it, and hashCode folds loop.hashCode() into the result. A null loop adds 0 there, so plans without a loop still hash. I want the field typed as kotlin.ranges.IntRange, which states the meaning directly. That also gives equality and hashing with a defined contract, probably more dependable than whatever V1.g_2 provides. I'll keep the field nullable so the null branch in hashCode stays as it is, and I'll leave the A.l_2.b folding alone.

Every place that constructs a FollowPlan, or reads plan.loop, has to move to IntRange too. I still need to check whether equals, toString or copy-style helpers in this class mention the old type. A test should confirm that two plans with equal ranges are equal and hash the same, and that a plan with a null loop still hashes and compares without error.